The driver info row no longer builds against the current design-system components. Its calls to the picture, licence plate, biker row, contact buttons, circle button and the options type's content use argument names those APIs no longer accept. It still refers to a chat call mode and to call-mode members that have been renamed. The options type also cannot reach the cab and motor rows it needs. Please bring the row in line so it compiles and behaves as before. The public entry point should take `chatAtOnBoardAvailable`, `onDriverCallClicked` and `onDriverChatClicked`, matching the naming used elsewhere.

Right now `GalrotixDriverInfoRow` forwards its inputs to `type.Content` using names like `tripStatus`, `showContact` and `onCallPressed`. It then renders one of three layouts: `CabRow`, `MotorRow` or `OnboardCabRow`. Each layout calls shared components with named arguments: `DriverPicture(size, onPictureClicked)`, `LicencePlate(type)`, `BikerInfoRow(onDriverPictureClicked, type, size)`, `DriverContact(isCallEnabled)` and `ButtonContent.Circle(imageVector)`. The onboard button's icon, state, description and click routing all branch on `CallMode.Chat`, and they read `callMode.reverseIcon` and `callMode.contentDescription` as properties.

The cause is an API drift across the module. The options type implementation now calls `CabRow` and `MotorRow` with `driverPictureUrl`, `vehicleName`, `type`, `size`, `enabled` and `contactTopPadding`, and it passes `showContact` to the onboard row. Both rows are `private`, so the options type cannot see them. I'm making them `internal` rather than moving them, so the layouts stay in this file next to the row that documents them. `BikerInfoRow` now calls `DriverPicture` with `url` and `pictureSize`, and it takes `onClick`, `licencePlate` and `licencePlateSize`. `LicencePlate` takes `licencePlateType`. I'll match each of my call sites to those names. For `DriverContact` the flag becomes `enabled`, and for the circle button content it becomes `icon`. For `type.Content` I'll pass `status` and `isChatEnabled`. The remaining `DriverContact`, `ButtonContent.Circle` and `CallMode` names come from files not visible here, so I still need a look at their signatures before I trust the new names.

On the public surface, I'm renaming `showContact`, `onCallPressed` and `onChatPressed` to `chatAtOnBoardAvailable`, `onDriverCallClicked` and `onDriverChatClicked`. The old `showContact` name was misleading at this level. The value actually feeds `isChatEnabled`, and only the onboard row consumes it; the motor row's `showContact` comes from its own status-based visibility. Callers of `GalrotixDriverInfoRow` that use named arguments will need updating, and that probably reaches outside this module. I'd rather have one clear rename than keep aliases.

For `CallMode`, the chat case is now `CallMode.None`, and the icon and description are functions, `getReverseIcon()` and `getContentDescription()`. The three `when` expressions in `OnboardCabRow`, plus the one in `onGalrotixButtonClicked`, have no `else` branch. They must still be exhaustive, so every `Chat` branch becomes `None`. The mapping stays the same: Direct and Secure give Loading or Enabled from `isLoading` and ignore `enabled`. The `None` case gives Enabled or Disabled from `enabled` and routes clicks to `onChat`. The `isCallEnabled`-first check in `onGalrotixButtonClicked` is left as it is.

The edge I'm watching is argument-to-parameter pairing during the rename. The same value has different names at different levels: `enabled` becomes `isCallEnabled` in content, then `enabled` again in the rows and `DriverContact`. The motor row's `type` becomes `licencePlate` on `BikerInfoRow`. A slip that swaps two booleans would still compile, so I'm checking each one. Padding, sizes (48.dp, 40.dp), test tags and the Assigned-versus-Large plate choice all stay the same.

A test should pin down three things. First, an onboard row with `CallMode.None` invokes the chat callback, while Direct invokes the call callback. Second, the button is disabled for `None` when `enabled` is false. Third, the picture click reaches `onDriverPictureClicked` in all three layouts. It should also check that `IN_RIDE_VEHICLE_NAME` and `IN_RIDE_VEHICLE_LICENCE_PLATE` are still present.